In SeriesGrid, the parameter that carries the search field's focus flag is named hasMore. That name suggests pagination, not search focus, so callers and readers are likely to misread the grid's focus behaviour. The parameter and its doc comment should name what the flag really means, and the grid should behave exactly as it does now.

SeriesGrid takes a boolean named hasMore and passes it as the first argument to GridScrollEffect, which runs through SideEffects.launched2 keyed on series and selectedId. The doc comment itself has to explain that hasMore is really the search field's focus flag. The grid gives focus to the card for selectedId, or else the first card, unless that field holds focus. So the name is simply wrong for what the value does. I am renaming it to searchFocused and letting the comment say this directly, instead of adding an apology for a misleading name.

This is a rename only. The boolean flows into GridScrollEffect in the same position, and the initial-index logic and the launched2 keys are untouched, so behaviour does not change. Positional Java callers still compile, but I still need to check callers for any place where a value named for pagination is passed in. That would be a real bug and not just a naming problem. The films' MovieGrid gets a matching doc note saying its autoFocus is the same search-focus flag. No new test is required, though an existing focus test should still pass when the search field is focused.